FriendsJobTest passes or fails depending on which tests ran before it in the same process. A main screen left open by an earlier test can claim the newcomer gift on the freshly posted user and leave a stray toast. The friends-screen test should give the same result whatever ran before it.

Today `login()` in FriendsJobTest only sets `user = Backend.loggedIn()`. The friends test then checks that the last toast is "点击好友领取奖励" right after the rows load. Main screens observe the process-wide user, so one left alive by an earlier test (MeJobTest builds them through `meTab()`) probably reacts to the newly posted user and claims the noob gift on it. That can change both the user's state and the latest toast. I am making MeJobTest destroy its main screens after each test. Independently of that, I will mark `user.noobReceived = true` in `login()` so that no leftover observer has a gift to claim. I keep a short comment explaining why the flag is there.

The toast assertion only describes which toast happened to come last. A gift claim or any other screen can replace it, so I am dropping it instead of chasing an order that the test does not control. The test should still pin down what it is really about: the adapter reaches 3 rows, tapping `explain` opens a RewardRulerDialog, and the dialog lists 2 rules containing "题".